The video merge screen, like the cut screen, calls its utility helpers through short, unclear names such as ToastUtils.c, to.a, uc0.c and sq0.a. Nobody can tell from the code what a toast, file copy, path lookup or log call does. The screen is also hard to build and test against the regular utility library. I want the merge screen to use the library's ordinary, readable calls for toasts, logging, file copy, delete and naming, the files path, and finishing the picker. Its behaviour should stay the same: the merged video still lands in the app's videoRecording folder.

Today VideoMergeActivity does its side work through helpers I can't read at a glance. Toasts go through ToastUtils.c. Progress and copy results are logged with com.blankj.utilcode.util.d.b. The save target is built from uc0.c() plus "/videoRecording/" plus to.p(mSavePath), and then copied with to.a. The picker is closed with com.blankj.utilcode.util.a.a(SelectActivity.class). The time label starts from sq0.a(" / "), and the leftover clip is removed in cleanup with to.h(clipPath). Each of these does a plain, well-known job, but the names hide which one. That makes the save path in particular hard to check, and tests need to find the saved file there.

The fix I want is to call the utility library's named API directly. ToastUtils.showLong takes the string resources. LogUtils.d handles the progress value and the copy result. PathUtils.getFilesPathExternalFirst gives the files root, FileUtils.getFileName gives the file name, FileUtils.copy does the copy and FileUtils.delete does the delete. ActivityUtils.finishActivity closes SelectActivity, and a plain new StringBuilder(" / ") builds the total-time text. I'm not adding a wrapper layer of my own. The library already has these calls, and another wrapper would just move the opacity somewhere else. With the direct calls, the imports for sq0, to and uc0 go away, and ActivityUtils, FileUtils, LogUtils and PathUtils come in.

One thing I have to be careful about is that the readable calls mean the same thing as the old ones. I'm reading ToastUtils.c as "show this string resource", and showLong is probably the closest match. For the save, the folder must stay "videoRecording" under the files root, because anything that lists saved videos will look there. FileUtils.copy should create missing parent folders on the first save, but I still need to check that. Either way, its boolean result is only logged, not acted on, just as before. In cleanup, the TextUtils.isEmpty check on clipPath stays, so FileUtils.delete is never called when no clip was made. The guards in the remove and merge paths stay as they are: at least one clip must remain, and a merge needs at least two.

There is also a binding call. initView currently calls mDataBinding.setClickListener(this). I'm switching it to setClick(this), which I expect to match the variable name the layout declares. I still need to check that the layout's data variable is named click, or the generated binding won't have that setter. VideoCutActivity has the same pattern with ToastUtils.c, to.a and sq0.a, so it gets the same treatment: showLong for the cut tip and failure toasts, FileUtils.copy for the temp copy, and StringBuilder for its time label. That keeps the two screens consistent.

Several things can break quietly. The path string must keep its exact shape, with the files root, then "/videoRecording/", then the source file's name. If the name part lost or kept its extension differently, the saved file would change. LogUtils.d takes varargs Objects, so passing the int progress or the boolean copy result is fine. StringBuilder(" / ") followed by append gives the same text the label needs, " / " and then the mm:ss value.

A test should drive the real flow. It should pick two generated clips from the home screen, merge them, wait for the screen to finish, and then assert three things. Exactly one file should be in the videoRecording folder under PathUtils.getFilesPathExternalFirst(). Its duration should be about the sum of the inputs, for example a 1-second and a 2-second clip giving roughly 3000 ms. SelectActivity should be closed. Clearing that folder before each test keeps the count of one meaningful.